UiHelpers has turned into a catch-all. Unrelated helpers now live there side by side: list and drawable builders, coroutine completion, target notification, size conversion and view-model class keys. Each call site should use a helper class that matches its purpose. That makes the code easier to navigate and lets the grab-bag class be broken up.

In the chat composable, the ChatClientViewModel is resolved through ViewModelResolver.resolveViewModel. That call takes the factory, the activity-scoped ViewModelStoreOwner, its default creation extras, a concatenated key string, and a class key from UiHelpers.newClassKey. The call then takes the chatListener off the result as the ActionSink. The class-key helper has nothing to do with UI composition. It is one of several unrelated functions piled into UiHelpers, and other call sites are moving at the same time. List and gradient builders go to ComponentFactory2, completion goes to ResultWrapper, and notifyTarget goes to DrawableFactory.

For this call, the change I'm making is to point newClassKey at MessagingHelpers2. I'm not adding a new wrapper here. I'm assuming MessagingHelpers2.newClassKey returns the same kind of key as the old helper. That still needs a look, because resolveViewModel uses the key to find or create the model. If the key changes, a different instance could be created, and the listener the click lambda captures would no longer be the shared one. A useful test resolves the view model twice under the same owner and key and checks that it gets back the same instance and chatListener.